In the settings screen, the language bottom sheet stays open when I tap English or Hindi. Only Cancel closes it. Choosing a language should close the sheet first, so it never lingers over the activity as that activity finishes to apply the new locale.

Right now `showLanguageDialog` builds a `BottomSheetDialog` and wires three click handlers. Only Cancel calls `localeDialog.dismiss()`. The English and Hindi handlers go straight to `onEnglishSelected` and `onHindiSelected`. Those probably end in `setAppLanguage`, and the doc comment says that finishes this activity. So the dialog is never dismissed on those paths. It is torn down only because its host finishes while it is still showing. That can show up as a leaked-window warning, or as the sheet flashing while the activity goes away.

The simplest fix is to call `localeDialog.dismiss()` first in each language handler, before delegating. I also update the doc comment, which currently states the old behaviour. I considered dismissing inside `setAppLanguage`, but that method has no handle on the dialog, and the handlers already hold it. A test should check that tapping either language leaves the dialog not showing, and that the chosen language is still applied.